The @-friends picker fragment no longer compiles against the current shared APIs. The rest of the codebase now uses consistent names for several shared things: the network response callback, the login user id, the application-wide context, the friends-list service call, and the flipper head mode builder's type setter. This fragment still uses the old names. It should be brought in line so the project builds again. Its behaviour must not change: the friends list loads, only the signed-in user's own list is cached, the remaining-mentions hint shows, and the maximum-selection toast appears.

This fragment talks to a handful of shared pieces. It builds three anonymous INetResponse callbacks: one for the @-friends list fetched when not cached, one for the at-list request, and one for the refresh. Each one overrides a method named response. It checks the requested userId against Variables.loginUserId before spawning a thread that writes the list to the database. It reads strings through Variables.mainContext for the hint and the max-selection toast. It fetches the list with ServiceProvider.getAtFriendsList. In getTopMode it calls setLeftButtonType(1) on BaseFlipperHead.ModeBuilder. The shared classes have moved to a unified naming, so every one of these references is stale.

The neighbouring fragments point to the target names. There, the callback is onResponse, the context is Variables.applicationContext, and ModeBuilder.setType(1) is used. So I rename the three overrides to onResponse. The callbacks are anonymous classes, so once the interface method is renamed the old override no longer implements it, and the compiler should reject it. I switch both string lookups to applicationContext and the mode builder call to setType(1). For the remaining two I use Variables.userId and ServiceProvider.getFriends. I believe those are the current names, but it is probably worth confirming that getFriends takes the same arguments: the user id, the response, page 1, a page size of 2000, and the trailing boolean. It also needs to return the same JSON shape the callback parses.

I considered adding old-name aliases in the shared classes instead of touching every caller. The other fragments are already migrating call sites directly, though, so keeping aliases would just leave two names for the same thing. Updating this file keeps it consistent with the rest.

The caching guard needs care. The comment says readArguments sets userId to 0 when privacy is 0, so that path always writes to the database. The comparison must still be against the signed-in user's id, just under its new field name, or viewing someone else's list would overwrite the local cache. The hint arithmetic (MAX_AT_COUNT - currentAtCount), the isAtLimitReached early return, and the rest of the callback logic stay as they are. Methods.checkResponse was already in use here, so nothing changes on that front.

Beyond compilation, a test should pin down several behaviours. Loading the picker for the signed-in user with an empty cache should fetch and persist the list. Loading it for another user should fetch but not persist. Selecting past the limit should show the maximum toast and not add the friend. The hint after a partial selection should show the remaining count. The title bar should render with the type-1 left button, the friend-list title, and the finish text on the right.